The note-group class in the board layout package has fallen behind the layout and UI code it depends on, and it no longer builds. The layout engines now work directly on note controllers, the note-size helpers and rect-offset utility have moved, the animation listener lives in the UI package, and notes expose their selection owner, z-order and rotation through setter methods. The group's title can also be absent. Bring the group class in line with these APIs. It must keep its current behaviour: dense z-order, restored bounds after a merge, and rotation snapping by the layout.

The group class is still written against the old surface. It imports `AnimationEndListener` from the old animation package and the free functions `layoutWidth` and `layoutHeight`. It assigns `note.selected`, `note.zOrder` and `note.rotation` as properties. It calls `layoutEngine.insertNote`, `applyLayout`, `frame.translate`, `note.boundsOffset`, `note.commitState()`, and `boardView?.onTitleNoteAdded`. The surrounding layout code has moved on. `GridLayout` now takes `OverlayController` in `mergeNotes` and `moveNote(note, x, y, ox, oy)`, and it already calls `note.setZOrder(i)` and `note.setRotation(...)`. `BoardLayout` overrides `reloadNotes` and `commitLayout` from a new base class. So this class is the piece that no longer compiles.

I want the smallest change that keeps behaviour identical, not a redesign. Everything here is a rename or relocation, so I map each call one to one. `insertNote` becomes `moveNote`, which is the entry point the engines now override. It keeps the same argument order: note, x, y, then rotated width and height. Those sizes now come from `LayoutHelpers.noteWidth` and `noteHeight`, which measure the note's transformed bounds. `applyLayout` becomes `relayout`, and `frame.translate` becomes `frame.offset`. The bounds shift during a merge goes through `note.frame.offsetRect(dx, dy)` from the shape package. `commitState` becomes `rebuildState`, and the title-note notification becomes `onGroupNoteChanged`. I could add shims on the note controller that keep the old property setters, but the grid layout already uses the setter methods. Two styles side by side would only invite drift.

The `title` field becomes `String?` because `state.name` is probably nullable now. Wherever the title is read, the code still needs a look so that a missing name is not turned into the literal text "null".

The subtle parts are the invariants the comments describe, and they must survive the mechanical edits. After a reload, after `detachNote`, and after the final pass in a merge, z-order must equal list position with no gaps. So every `setZOrder(i)` loop stays over `notes.indices`. `attachNote` still puts the new note on top with `notes.size - 1`. During a merge, the incoming note's z-order is captured before the owner is cleared with `setSelected(null)`, then reapplied after `attachNote` so its relative order is kept. The offset by `dx, dy` before the attach must be undone by `-dx, -dy` straight after, on the same frame object. Otherwise the merged notes drift. Rotation is still passed through `layoutEngine.adjustRotation` both on placement and after the merge.

Beyond this class, every caller of the old engine methods and of `onTitleNoteAdded` has to follow the rename. The board view needs to provide `onGroupNoteChanged`, and the note controller needs `setSelected`, `setZOrder`, `setRotation`, `frame` and `rebuildState`. I also need to confirm that nothing else still imports the old animation listener package or the removed free functions.

Tests should pin down these behaviours:
- After attaching, detaching and merging, z-orders run from 0 upward with no gaps and match list order.
- After merging one group into another, each moved note's frame equals its frame from before the merge.
- Placing a note calls the engine with the note's rotated width and height, and stores the adjusted rotation.
- A group whose state has no name loads without failing and keeps a null title.